Duplicating a ResumenDeCostosDeDocumentoInternoDAO ignores the copy mode the caller asks for and always does a full copy. Callers that request a partial or shallower duplicate get everything copied anyway. The duplicate should honour the requested copy mode, as the method signature promises.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new `ResumenDeCostosDeDocumentoInternoDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is never used, and the comment above the method even admits that it "always copies in COMPLETA mode." So any caller passing a different mode silently gets a complete copy. The fix is to pass `modalidadDeCopia` straight through to `copiarA`, which already takes a mode. I'll also reword the comment so it no longer describes the old behaviour.

I'm not adding branching inside `duplicar`, because `copiarA` is presumably where mode-specific handling already lives. Keeping a single path avoids duplicating that logic. Callers that relied on the forced full copy need a look, since they now get what they actually pass; a null mode would also now reach `copiarA`. A test should duplicate with COMPLETA and with at least one other mode, and check that the result matches what `copiarA` produces for that same mode.